The transfer screen (TransferFragment) will not compile against ListScreenBinding2. It calls the listener variable by a different name, and it asks for the announcement layout, the next button and the email input under names that the binding does not expose. Give the binding the names the screen uses, so the screen builds and works again.

Today ListScreenBinding2 declares an abstract setTranslations and an abstract setListener taking an ApprovalListener. Its views sit in public fields named toolbar, titleLabel and searchInput. The screen uses other names. It wants setViewModel for the variable, and it reads the views as announceLayout, btnNext and etEmail. So the calls do not resolve. The other form bindings are moving toward the same convention: a setViewModel setter plus getters that map layout-id names onto the existing fields. I'll follow that here rather than rename the fields. Renaming would ripple into the Impl and the constructor.

The abstract setter gets renamed to setViewModel, keeping the ApprovalListener type and its @Nullable. The generated Impl's override probably has to be renamed too, and that still needs a look. Any caller of setListener will also need updating. I'll add getAnnounceLayout returning toolbar (a SummaryTextBinding), getBtnNext returning titleLabel, and getEtEmail returning searchInput. A test should check that each getter returns the expected field and that setViewModel still binds the listener.